The Facebook bindings test sets up its own start of the game and logs the player in by opening an SDK 3.x session directly. A real player does not log in that way. They log in with Facebook on the landing, go through Facebook's log-in screen while the game is in the back, and link their account. The test should follow that real path. To do so, the shared start helper has to reset the Facebook state the way a new process would, and let tests from other packages send the game to the back and bring it to the front.

The start helper today is package-private. It clears the SDK's statics, resets PlaygroundCore and EngineStandIn, and returns only the activity that Robolectric built. Tests elsewhere cannot call it, which is probably why the Facebook test does its own start, including nulling Session's "sActiveSession". It also gives no handle on the lifecycle, so a test cannot pause the game while Facebook's log-in screen is up and then resume it. I will make the class and the start method public. I will keep the ActivityController in a public static field rather than change the return type, because existing callers expect the activity back.

Facebook state survives between tests in the same sandbox just like the SDK's statics. So the helper should also clear the legacy active session and drop the current AccessToken. I only drop the token when FacebookSdk is initialized, because the setter probably fails otherwise. With that in place, the Facebook test can use the shared start and drive the log-in through the landing. Screen's helpers must become public for the same reason. The test should pin down that the account's stored Facebook token equals the current access token after linking. It should also check that a fresh start carries no Facebook log-in over from an earlier test.